A film review can carry more than one picture, but the review flow is only checked with a single one. Nothing confirms that every picked picture shows in the submit screen, is uploaded with the review in the order it was picked, and appears in the new review at the top of the film's comment list. Losing or reordering pictures with more than one attached would go unnoticed. The review scenario should pick two pictures and confirm all of this, while the text trimming and the return to the film detail keep working as before.

The review test today logs in, opens a film, taps the chat icon and waits for HotFilmSubmitFragment. It makes one file with picture(), puts its path and Uri into the two extras the picker returns, and calls onActivityResult with request 0x17 and RESULT_OK. It then expects one item in submit_reply_rv_pic. After posting padded text, it waits for film 101 to gain one comment. It checks that the content is trimmed, that the img array has size 1, and that the entry ends with "-still.png". Back on HotFilmDetailFragment it only waits until the first row of hot_film_detail_rv_chat shows the review text. It never checks that row's pictures, so a picture dropped between upload and display would pass.

I'll build the picker result in a loop over two names, "/still.png" and "/poster.png". Each pass makes the file and adds its path and Uri together, so the two lists stay index-aligned as the real picker's would. That beats a copy-pasted second block. The adapter count becomes 2, the img array size becomes 2, and I check both suffixes by index, with still.png at 0 and poster.png at 1. Those index checks pin down that upload keeps the picking order. The server seems to prefix stored names, which is why I match on endings rather than whole names.

For the display side I cast the first chat row's ninegridview to ViewGroup and expect two children, so I need the android.view.ViewGroup import. I read it only after the wait for the row's text has passed, so the row is already bound. I'm assuming the grid adds its image children when it binds rather than on a later layout pass. If that proves flaky, the child count should move inside the wait condition. I'm keeping two pictures and not more, since that is enough to show nothing is dropped or reordered.

The test gets a new name, reviewWithTwoPicturesShowsBothInTheFilmsComments. The single-picture case it replaces is covered by the same checks, so no separate one-picture test is needed. The detail fragment now also reloads the free-ticket count after a log-in from that screen, which the other test file covers. This review test only touches pictures and text.